In the part-of-speech word list, the row-click handler and the favourite (routine) button look up the tapped item through an unclear helper, t(), not through the holder's own position in the adapter. Taps should always act on the word the user actually touched: open the right item and add or remove the right word from the routine. The other list adapters in the app have the same problem.

Right now PartOfSpeechListAdapter's view holder does three position lookups: in onClick it passes t() to clickListener.onItemClick, and in the favourite button's handler it indexes words with t() for both routineStore.addToRoutine and routineStore.removeFromRoutine. The name t() is unclear, and nothing here shows that it returns the row this holder is bound to right now. I want the holder's current adapter position, which RecyclerView.ViewHolder gives through getAdapterPosition(). That also beats saving the bind-time position in onBindViewHolder, which goes stale once the list shifts under a recycled holder. The add/remove branching stays as it is: it adds when the tag is "empty" and toggled is false, and removes otherwise, with a toast only on add.

ExerciseSelectAdapter, ExerciseListAdapter, RoutineFavouriteAdapter, RoutineWordAdapter and FavouriteWordAdapter all use the same pattern, so I make the same substitution in each and check the rest of the project for any other t() callers. A test should pin down two things. Tapping the row at index i should deliver i to onItemClick. On a fresh holder, the first press of the favourite button should add words.get(i) to the routine and the second press should remove that same word.